The address picker in the Kotlin screens has nothing to choose from. Both loading the default address and getting the user's location return a single flat address: the signed-in account's area as the city and its parent area as the province. The picker needs the full set of regions stored from the server's selections, arranged as provinces with their cities and those cities' districts, so users can browse and pick any of them. When the user's location is asked for, the same full set should come back with the account's own place already selected, not one lone entry.

Today `loadDefault` and `getLocation` both call `accountAddress()`. It reads the current account's `area`, looks up that area's parent by id through `areaDao().findByIds`, and builds an empty `Address` with `province` set to the parent's name and `city` set to the area's name, using empty strings when either is missing. So the picker receives only a pair of names. It gets no list of options and no ids, which is why there is nothing to select from.

I am going to build a tree from everything `areaDao().getAll()` returns. I first map each area's id to an `AddressModel(id, name)`. Then I walk the areas again: an area whose parent id resolves to a known model is appended to that parent's children `c`, and everything else becomes a root. I considered a recursive or per-level lookup through the DAO, in the style of the current `findByIds` call, but it would query once per node. The in-memory map needs a single query and two passes, and it does not depend on the order rows come back in. An area whose parent id points at a missing row is treated as a root instead of being dropped. An area with a null id is keyed as an empty string. That is a little fragile if several ids are null, since only one model survives under that key, and the `return@forEach` guard only protects against the lookup failing. `loadDefault` wraps the roots in `Address(list)`. `getLocation` passes the account area's `parentId` and `id` as the selected province and city, with no district.

This depends on `Address` having a constructor that takes a list plus selected ids, and on `AddressModel` exposing a mutable `c`. Both belong to the picker module and probably change alongside this, so I need to check them. The callers of `loadDefault` and `getLocation` should also be looked at, because they may still read `province` and `city` as strings.

Tests should check three things. A flat list with parent ids nests correctly across three levels. Orphans and null parent ids end up as roots. `getLocation` selects the account's area and its parent, and still works when the account or its area is null.